The start test checks the staff menu only by asserting that the first tile reads "Flight Schedule". That couples it to tile order and reaches into the layout directly. The test should instead check which tiles a role gets and which it doesn't, for both warehouse staff and drivers.

Right now the start test reads lytMenuTiles itself, casts the first child to a TextView and compares its text to "Flight Schedule". That assumes the warehouse tile list starts with that entry. It also only covers the warehouse login, so nothing checks that a driver gets a different set of tiles. Drive already has tapTile, which walks the same lytMenuTiles group to find a label. The natural place for a helper that returns every tile's label in order is next to it, so tests can use contains checks instead of indexing by position.

The helper assumes every child of the tile group is a TextView, the same assumption the existing first-tile check makes about the first child only. If tiles ever become compound views, the cast will fail and both helpers will need revisiting. In the test, I'll keep the warehouse check as containing "Flight Schedule". Then I'll log in as driver1 at DEL and assert the driver menu contains "Tracking" but not "Flight Schedule", which pins down that tiles depend on the role. The test also needs the assertTrue and assertFalse imports.